The click listeners for the settings dialogs (categories, language, auto-boot, wallpaper, profile type, choose player) take an opaque int i parameter. In CategoriesClickListener the save path also goes through a redundant local alias. Readers cannot tell what the constructor argument means without tracing callers. The code should be clearer to read and maintain, with behaviour unchanged.

CategoriesClickListener stores its constructor's int i into the index field. The default branch of its switch copies this.fragment into a local categoriesDialogFragment, then calls saveCategories(), shows the categories_saved toast and calls dismiss() through that local. The alias adds nothing because fragment is final. The int i name hides that the value is the option index. The sibling listeners have the same problem: index for language, wallpaper and choose player, action for auto-boot, and type for profile type.

I am renaming each parameter to match the field it fills, and I am calling this.fragment directly in the default branch. This is a pure readability change. The order stays save, then toast, then dismiss, as the existing comment says, and the selectTab branches stay as they are. Parameter names do not affect callers, so no call sites need to change. A test only needs to confirm the same calls happen in the same order.